The ticket limits are written as bare numbers in several places: 50 tickets per publish or issue batch, 100 for sending invoices, and offline and temporary prefetch caps. Keeping these values in step is error-prone. They should live in one shared place so the limits stay consistent, while behaviour stays the same.

In TicketDraftUseCase the batch publish check rejects anything where tickets.size is above a literal 50. The comment says 51 tickets publishes nothing. The same 50 appears in TransportTicketsActivity, both as the quantity clamp and as the seat-count check. TicketsIssuedFragment uses 100 for sending, and MainTicketActivity uses 1000 and 100 as offline and temporary prefetch caps. If anyone changes one copy and misses the others, the screens will disagree about the same rule. I'm moving each value onto MeInvoiceConstant as MAX_ISSUE_TICKET, MAX_SEND_INVOICE, MAX_OFFLINE_TICKET and MAX_TEMPORARY_TICKET, and each caller gets the import. I'm not routing these through a string resource, because the numbers drive logic, not just display.

The comparison stays a strict greater-than, so 50 still passes and 51 is still rejected. The toast keeps the publish_ticket_max_50 string. That string probably has 50 written into its text, so it needs a look if the constant ever changes. A test should pin that 50 tickets proceed and 51 show the toast and go no further.